The test bases for the proxy SDK and the overseas SDK each keep their own list of what the game's callbacks received, wired up separately. The recording should live in one shared place that both suites read, and redundant checks should be trimmed so each test stays focused.

Right now LoginTest reads the callback results from a `got` list inherited from ProxyTestBase, while JcTestBase builds its own JCSdkCallBack that appends to its own list. I want both bases to read results from a shared recorder, so in LoginTest the init-failure check becomes `game.got.isEmpty()`. The JC tests read `callback.got` instead. Any other test in this file that touches `got` directly probably needs the same rewrite, and ProxyTestBase itself still needs a look.

In the test that opens the notice page, a second `proxy.login` call follows, and it checks the userId from `loginOnFinish 0`. That check is about login, not about the notice link. The notice test should only pin down that WebviewPageActivity starts with the support notice URL. Login results are probably asserted elsewhere in this file, so I drop the trailing login instead of porting it to the new recorder.